The company-auth form binding wires its 24 views to binding slots using raw integer resource ids. Those numbers are only correct for one particular resource build. Whenever a layout, id or resource is added or removed elsewhere, the numbers can shift, and the binding silently picks up the wrong view or none at all. The form should keep finding its card, edit texts, check boxes, images and buttons after any resource change, with no hand-maintained numbers. Several other bindings have the same problem and should be kept consistent.

Right now the static block of ActivityCompanyAuthBindingImpl fills sViewsWithIds with literal ints such as 2131297164 and 2131296462, each mapped to a slot from 1 to 24. Slot 0 is the root MyScrollView, which gives the 25 slots the comment describes. Nothing in the source says which layout view a given number means. The only link between a number and a view is whatever the resource compiler assigned in one build. Once ids get renumbered, the SparseIntArray lookup during mapBindings either misses or lands on a different view. The problem is the hard-coded numbers, not the slot scheme.

My fix is to express every key as an R.id constant from the app's R class, importing com.melrifen.youshu.R. The binding then follows the real resource table on every build. I prefer this over two alternatives. Regenerating the literals would only move the problem to the next resource change. Looking ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking, whereas a missing R.id field fails the build right away. The slot numbers stay exactly as they are, because the field assignments in the constructor index into the bindings array by slot. Only the keys change.

The hard part is getting each number-to-name pairing right. Several ids are shared across layouts: count_text_3, founded_text, activity_basic_info_text_view, role_button, activity_basic_info_edit_text, attach_image, content_layout_5, submit_button and card_view. Each shared id must resolve to the same name in every binding that uses it. I need to check each literal against the current R values, or against the layout XML, rather than guessing from the view types. Some names, like activity_basic_info_edit_text appearing inside the company-auth form, look odd. I keep them as they are, because renaming would mean touching the layout files too. Another thing to watch is the R class itself. At least one binding elsewhere already refers to com.hyphenate.easeui.R.id.barrier for an id that comes from a library. For this file, all ids appear to belong to the app module, so the single app R import should be enough. I should still confirm that no id here actually comes from a library module.

The same treatment applies to the sibling bindings. ActivityBasicInfoBindingImpl also has string resources for its title and hint chosen by the editable flag, and those should become R.string references. ActivityFeedbackBindingImpl, FragmentReportContentBindingImpl and FragmentChannelMyBindingImpl, including its include layout ids, get the same change. Other bindings probably still carry literals and need a sweep, so the whole package stops depending on one build's numbering.

A test should inflate activity_company_auth through DataBindingUtil and check that every exposed view field is non-null. It should also check that each field is the view with the matching id, for example that submitButton's getId() equals R.id.submit_button. Repeating the check for the other converted bindings would catch a mis-paired id. The test should also keep passing after an unrelated resource is added, which is exactly the case that breaks today.